The login sync test starts its own backend server before the class runs and points the app at it through a system property. It also never cleans up after itself: the user stays logged in, and any executors the test swaps in stay installed. Other Robolectric tests now run in the same JVM, so this state leaks into them. The test should rely on the same backend as the other tests, and each test should leave the app logged out with its usual executors.

Right now SyncOnLoginTest has a static @BeforeClass hook that calls BackendServer.start on BackendServer.DATA_FILE and writes the returned address into the "app.server" system property. The newer tests, such as OrderActivityTest, SmsLoginTest and BrowserTest, reach a backend without doing any of this, so the server is probably provided centrally now. A second server started here would duplicate that and override the shared address for every test that runs after it. I'll drop the hook, along with the BackendServer, File and BeforeClass imports.

The second problem is teardown. This test logs in to upload and download study data. It also probably swaps AppExecutors' network and disk executors so the sync futures can be collected. None of that is undone. I'll capture AppExecutors.networkIO() and diskIO() as instance fields. JUnit builds a fresh instance per test, so the fields hold the executors as they were before the test body changes them. An @After then calls UserInfoManager.logout(0) and idles the main looper, like the other tests do, so any callbacks the logout posts run before the next test. Last, it restores both executors with setNetworkIO and setDiskIO. Logging out before the restore means the logout still runs under the test's executors; that ordering is probably harmless, but worth keeping in mind. What the suite should then pin down is that a test run after this one starts logged out, with the default executors and the shared backend.